BindingRecommendAct is hard to read and maintain. It depends on types and calls whose names say nothing: b_2 for its disposable container with methods b and e, g_2 for the click callback, and o_2.e to turn the Next button into a click stream. Its BaseObserver also comes from a different package than the one sibling screens are moving to. I want the screen to use the standard RxJava and RxBinding APIs and the shared BaseObserver, so a reader can follow it without guessing. Behaviour must not change: Next stays throttled for 2 seconds, and subscriptions are still cleaned up on destroy.

The activity keeps one container field, disposables, of type b_2. Three subscriptions go into it through b(...). The first is a click stream on btnNext from o_2.e, throttled with throttleFirst(2, TimeUnit.SECONDS), which calls bindPhone() through a g_2 callback. The other two are the getRecommend and bindRecommend requests, each subscribed with a BaseObserver. In onDestroy the code checks for null, calls disposables.e(), then calls super.onDestroy(). The names are unclear and their meaning has to be read off from how they are used. I take them to be a composite disposable, RxJava's Consumer and RxBinding's clicks, which is probably what they are.

I will use the real types directly: CompositeDisposable with add and dispose, Consumer<Object> for the click handler, RxView.clicks for the button, and BaseObserver from app.observer. I considered keeping the odd types and only adding comments or local aliases, but that leaves every future reader decoding them again. The sibling screens are moving to the same imports, so consistency also favours a direct swap.

The main risk is mapping e() to the wrong call. It runs in onDestroy as final teardown, so dispose() is the right match rather than clear(). Nothing is added to the container after onDestroy, so the difference should not matter here. The null check stays even though the field is set at construction. The throttle window, the ordering before super.onDestroy(), and the BaseObserver constructor arguments (this, false) stay as they are. I still need to confirm that app.observer.BaseObserver has the same constructor and callbacks as the one it replaces.

AgentSelectAct, AmbitusHouseFrag and RepairTicklingAct get the same treatment. AmbitusHouseFrag and RepairTicklingAct also swap the dialog and picker types to MaterialDialog and TimePickerView, and switch the CommonUtils helpers to AppUtils. A test should check three things. Two quick taps on Next within 2 seconds trigger only one bindRecommend call. A tap after the window passes goes through. Destroying the activity disposes the pending requests, so no BaseObserver callback runs afterwards.